The example activity runs through the Apptimize API one call at a time, but it never uses the typed tracking call that takes a `TrackingType`. Add a call to it, so the demo shows that API is reachable and returns normally alongside the other calls.

ExampleActivity runs a series of `call(label, lambda)` steps. Each step invokes one Apptimize method and returns "returned", so the harness can show that the call completed. Current steps include "recordValue", which records a load time, and "setCustomerUserId". No step tracks an event with a tracking type and attributes, so that overload of `Apptimize.track` has no demo and no smoke check.

I'll add a "typed track" step right after recordValue, using the same lambda shape and return value as the other steps. It calls `Apptimize.track("checkout", TrackingType.CUSTOM, ...)`, which needs the `com.apptimize.TrackingType` import. For the attributes I'll pass a one-entry map. I'm using `Collections.<String, Object>singletonMap` with an explicit type witness so the map is typed `Map<String, Object>` and not `Map<String, Integer>`. `Collections` is already imported. A test should check that the step runs without throwing and that it reports "returned".